When leaving the device search screen, or when the provisioning flow is aborted, the TCP connection to the device keeps running, and with automatic reconnection it may keep retrying in the background. The connection should be closed whenever the search is stopped and when the screen is destroyed, so sockets and reconnect attempts do not outlive the activity.

In DeviceSearchActivity, the stop path inside its try/catch already calls stopEsptouchTask on esptouchAsyncTask3. The teardown in onDestroy cancels timerTask, clears the handler's callbacks, unregisters from EventBus and unregisters myReceiver. Nothing in either path touches tcpSocketAutoReconnect. So a socket opened during the search probably stays open, and its reconnect logic may keep running after the user backs out. That wastes resources and could fire callbacks into a dead activity.

I'm adding a null-guarded disconnect() on tcpSocketAutoReconnect in both places. In the stop path it goes next to the esptouch stop, inside the existing try/catch, so an exception there is caught like the others. In onDestroy it goes alongside the other cleanup. The null check covers the case where no connection was ever made. disconnect() may run twice if both paths execute, so I still need to confirm it tolerates being called again. A test should check that after destroy the socket is closed and no reconnect attempts follow.